The Twitter download fragment keeps the URL it resolved from the API in a field called videoUrl, yet that field also holds image URLs whenever the first media entry is an image. The name misleads anyone reading or changing the download flow. It should be renamed to describe any resolved media URL, with no change in what gets downloaded or when.

In the response handler, the fragment stores body.getMedia().get(0).getUrl() in videoUrl. If that entry's type equals "image", it passes the same value to ImageDownloadTask, clears enterUrl, and returns. Otherwise it overwrites the field with the last media entry's URL and passes that to VideoDownloadTask. So the field holds an image URL on one path and a video URL on the other. The field comment already calls it "the media URL most recently resolved from the API", which shows the name is the only thing wrong. I'll rename it to mediaUrl and leave the branching, indexing and exception handling as they are. A null body or empty list still throws inside the try and shows the no-media toast.

The field is public, so other classes may read it. I need to search the project for every videoUrl reference before renaming. The other fields are being renamed in the same pass, for example QualityAdapter moving from callback.holder.fragment to callback.task.fragment, so those references have to stay consistent too. Nothing behavioural changes, so a test should confirm two things: an image-first response still starts the image download with the first URL, and any other type still starts the video download with the last URL.